Tests that open the app from the splash screen and then follow it to the next screen do not get past it, because work the app schedules for later on the main thread never runs. Screen changes that happen on a timer should go through as they do on a device, so the new Home-tab reading tests can start from the real splash screen.

Right now `opened` loops up to 200 times. Each time it calls `idle()` on the main looper's shadow and then checks `getNextStartedActivity()`. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay stays queued forever. That probably includes the splash screen's timed hand-off to the dashboard. The loop waits for real time spent on other threads, but the simulated clock that delayed posts depend on never moves.

I'll use `idleFor(Duration.ofMillis(100))` on each pass, which needs a `java.time.Duration` import. I could call `runToEndOfTasks()` or jump far ahead in a single `idleFor`, but that would run every pending delayed task at once, including timers and animations past the moment the activity starts. It would also stop the loop from checking for a started activity between steps. Small steps keep that check close to when the real transition happens.

Over 200 passes this moves the clock at most 20 seconds, so any delay longer than that still fails. I'll update the Javadoc to describe both the simulated clock and the real-time wait. The tests should show that splash-to-dashboard works in `@Before`, and that flows through Overview, card selection and the viewer each open the next activity.